The due date on the time deposit home card currently uses the general day-month format, which is probably too long or inconsistent with the card's design. It should show a short, uppercase day-and-month date so the card stays compact and legible.

Today TimeDepositMapperImpl turns the DTO's nullable dueDate into a display string by calling formatDayMonth, uppercasing it with Locale.ROOT, and falling back to an empty string when it is null. That formatter is likely used by other screens too, so changing its pattern in place could alter dates elsewhere. Instead I want a separate short variant in the core util extensions, formatDayMonthShort, and I point only this mapper at it. The rest of the chain stays the same: the uppercasing, the orEmpty fallback, and the other fields.

The new extension still needs writing next to formatDayMonth, with the same receiver type and input parsing. Only the output pattern should differ, probably to an abbreviated month. Edge cases are a null dueDate, which should still give an empty string, and input it can't parse, which should behave like the existing formatter. A mapper test should check the exact uppercase short string for a known date, and that a null date maps to an empty string.